Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and some comments exist only to explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. In the modify-password screen the layout toggles and the clear-button watchers all use these magic numbers. This makes the code hard to read and easy to get wrong. It also hides intent from reviewers and lint. The numbers should be replaced by the named View visibility constants, with no change in behaviour, so that each call says plainly whether a view is shown or hidden.

In ModifyPasswordActivity, the two layout methods both show ensurePassLayout1 and ensurePassLayout2 and hide passwordLayout by passing 0 and 8 to setVisibility. One of them is the method just above showChangePasswordLayout, and showChangePasswordLayout also hides accountLayout and verifyCodeLayout. The two TextWatchers on newPassInput and rePassInput do the same with clearNewPassButton and clearRePassButton. They hide the clear button when their own field is empty and show it otherwise. They also switch confirmButton on only when both fields have text. Nothing is broken. The numbers simply say nothing about intent, and elsewhere in the codebase people have had to add comments to decode them.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. Where 4 appears in other files, it becomes View.INVISIBLE. These constants have exactly those values in the Android framework, so the behaviour is identical. I could leave the numbers and add comments everywhere, as some files already do. But a comment can drift from the code, and a constant cannot. Lint can also check a named constant against the @Visibility annotation. The class has no import for View yet, so I need to add android.view.View. Nothing in this file seems to use a different View type that would clash with it, but the import list is worth a quick check.

I have to read every value carefully, because swapping 0 and 8 would invert the UI without any compile error. Ternaries such as isEmpty() ? 8 : 0 in the course fragment need the order kept exactly: GONE when empty, VISIBLE otherwise. The FindPasswordNewActivity error line uses 4, and it must become INVISIBLE, not GONE, so the layout keeps its space. The PatchProxy guard blocks and their numeric method ids are not visibility values and must stay untouched. So must the surrounding logic, including the early return after disabling confirmButton.

The same sweep covers other classes, such as BigPictureLoadTask, SelectCourseTabFragment, InputDialog, MyCourseFragment, CourseActivity and FindPasswordNewActivity. Each needs the View import if it lacks one. I should search for any remaining setVisibility calls with literal numbers, since CourseActivity's scoreView line still takes 0 and probably needs the same treatment. Once the constants are in place, comments that only explain what 0 and 8 mean become redundant and can go.

Since this is meant to change nothing, a test should pin down the current behaviour. It should check that showChangePasswordLayout leaves the ensure layouts visible and the password, account and verify-code layouts gone. It should check that typing into one password field shows its clear button and keeps confirm disabled, that filling both enables confirm, and that clearing either one hides its clear button and disables confirm again.